Across our Compose layout code, node properties such as the measure policy, resolved composition locals and modifier are written through an opaque helper called `frb.u`. Nobody reading these call sites can tell what that call does. The calls should read clearly as "set this node property," so the layout emission code is understandable and consistent everywhere.

Each layout call site first chooses between creating a node and calling `useNode`. It then passes the composer, a value and a `ComposeUiNode.Companion` setter to `frb.u`. That call writes the measure policy, the resolved composition locals and, in some places, the modifier. After that comes the composite key hash, which is written only when the composer is inserting or when the remembered value differs. The name `frb.u` hides the intent, so the problem is naming, not behaviour. I am routing these writes through a descriptively named `ComposeUpdaters.set` that takes the same three arguments. The alternative would be to inline the check-and-apply logic at every site, but that would duplicate it across many files.

The argument order and the order of the writes (policy, then locals, then modifier) must stay exactly as they are, because the key-hash block that follows depends on the same composer state. `ComposeUpdaters.set` has to behave identically to `frb.u`, and I still need to confirm that before swapping. Every other caller must move over too. A test should check that a reused node gets its policy and modifier reapplied only when the value changes, just as it does today.